After a successful subscription, the snackbar does not say whether a single wallpaper or a collection/group was subscribed. The success step also reads the subscription type from a different field than the one the confirmation step writes the user's choice into. It should read that same field, so the snackbar reflects the real choice.

SuccessOnSubscribeInterceptor takes the type from input.subscribeType and calls showSubscribeSnackbar with only reportParams. SceneConfirmSubscribeInterceptor, however, writes the user's dialog choice into pageTitle. The single, group and collection interceptors are moving to branch on pageTitle too, so this interceptor would be the only one reading subscribeType. It should read pageTitle, keep the same early failure when it is null, and return it in SubscribeResult.success as it does now.

The snackbar helper now takes a success flag and a bind type. LimitSizeSubscribeInterceptor is moving to pass false and 2. Here I pass true and derive the bind type: 0 when the type equals "single_subscribe", otherwise 1, which covers both collection and group. I'll leave a short comment on what 0 and 1 mean. A test should set pageTitle to single, collection and group and check that the bind type is 0, 1 and 1. It should also check that a null pageTitle returns failure and shows no snackbar.